The offline region management view model still depends on the old `ResourceAccessor`, `MapHelper` and `FirebaseAnalyticsHelper` types from the shared helper packages. Those helpers are being replaced across the app by the resource-access and data-sync types. This class should use the replacements so that one set of dependencies is injected everywhere and the old helpers can be retired.

Today `OfflineManageFragment` is a `BaseViewModel` despite its name. Its constructor takes a `ResourceAccessor`, a `MapHelper` and a `FirebaseAnalyticsHelper`, all imported from the shared base helper packages. Other classes, such as the geofence transition service, are moving to `ResourceResolver`, and this one is being left behind. The replacements here are `ResourceResolver` from `app.resource.access` and `RegionBoundsHelper` and `AnalyticsLogger` from `app.data.sync`. I swap the imports and the constructor parameter types but keep the property names `resourceAccessor`, `mapHelper` and `firebaseAnalyticsHelper`. Every call site in the body then stays untouched, and the change stays a pure type migration. Renaming the properties too would churn the whole class for no behaviour gain.

The risk is in API compatibility. I still need to confirm that each new type exposes the methods this class calls, with matching signatures and return types. The string and resource lookups, region bounds calculations and analytics event logging all depend on this. The DI bindings or factory that build this view model also need a look, so that they provide the new types. Tests that mock the old helpers need updating. They should pin down that region bounds and analytics events stay the same.